Every request method in the web service class carries its own hard-coded endpoint string, and these strings disagree with the endpoints the app already keeps in its shared constants class: the survey server host differs, and so does the version-check host. Pointing the app at another server means editing nearly twenty literals by hand, and it is easy to miss one. The service calls should follow the shared configuration, so that the server address is set in one place and every call reaches the same backend as the other parts of the app that already read it.

Right now each method in WebServiceImpl builds its RequestParams from an inline literal. checkVersion hard-codes the version-service address and the AppId value. login, questionList, question, questionAll, the save method, getQuestionData, getPlan, getHolidy, getTask, editInfo, getWastList, getLog, sign, signList, getSurveyInfo, getScenicInfo, getBankType and getUserInfo all join one survey-server host to a path under samplesurvey. The Constant class already holds APPID, a base URL, VERSION_URL and endpoints built from that base, such as LOG_URL, LOGIN_URL and TASK_URL. Its hosts differ from the ones in the literals. So the service class and Constant have drifted apart, and anything that reads Constant talks to a different server than the service calls do.

The cause is plain duplication. Nothing ties the literals to Constant, so the service class can keep an address that differs from the one there. I don't want to fix this by correcting the literals to the new host, because the two would drift again. I want every method to read from Constant and do nothing else: the URL constant for its endpoint, plus Constant.APPID and Constant.VERSION_URL in checkVersion. Then Constant is the only place the server address lives. In Constant I'm also letting URL and VERSION_URL be overridden through system properties, falling back to the current defaults, so a different server can be chosen without editing source. The new Utils upload helper and SignListAdapter already build their addresses from Constant, and that fits this approach.

I have to check every path carefully. LOG_URL, LOGIN_URL and TASK_URL match their old literals, including the trailing "?". For the other names (QUESTION_LIST_URL, QUESTION_URL, QUESTION_ALL_URL, SAVE_URL, QUESTION_COUNT_URL, PLAN_URL, HOLIDY_URL, EDIT_INFO_URL, WAST_LIST_URL, SIGN_URL, SIGN_LIST_URL, SUEVEY_INFO_URL, SCENIC_INFO_URL, BANK_TYPE_URL, USER_INFO_URL) I still need to confirm in Constant that each exists and has exactly the path its method used before. The holiday, scenic-info and bank-type endpoints had no trailing "?" while the rest did, and I want to keep that. Some names are spelled oddly, like HOLIDY_URL and SUEVEY_INFO_URL. I'll use them as they are defined rather than rename them here.

One edge case comes with the override. Constant's fields are static finals, so their values are fixed when the class first loads. A system property set after that has no effect. Whoever sets the override must do it before anything touches Constant. Also, from now on every call goes to the host in Constant, not the old literal host. That is the intended effect, but it is a real behavior change for any build that still counted on the old server. checkVersion sends the same AppId value as before, because Constant.APPID holds the same text.

Besides Constant, the import of com.dravevel.android.hainan.util.Constant has to be added to WebServiceImpl. The request parameters, methods, timeouts and callbacks all stay the same. Only the address source changes. I should also search the project for any other inline copies of these endpoint strings and route them through Constant in the same way.

A test should check that each service method builds its request against Constant.URL plus the expected path, trailing "?" included or left off exactly as before. It should check that checkVersion uses Constant.VERSION_URL and Constant.APPID. It should also check that setting the base-URL property before Constant loads moves every endpoint to the new host together, and that leaving it unset keeps the defaults.